HttpClient's post path reads the response body with its own hand-written buffer loop, even though the project already has a shared way of turning an InputStream into a String. The response handling should use the common project behaviour so it isn't duplicated and maintained separately.

Inside the request thread, after the response-code check, `post` reads `conn.getInputStream()` in 4096-byte chunks into a ByteArrayOutputStream and decodes it with `toString("UTF-8")` before calling `callback.onRequestSuccess`. `Tool` is already imported for `log_e`, and it offers `getStringForInputStream`, so this loop copies a helper the class could just call. I'll replace the loop with that call, keep `in.close()` right after it, and pass the result to the callback. The ByteArrayOutputStream import then becomes unused, so it goes too.

I still need to check what charset `Tool.getStringForInputStream` decodes with. If it isn't UTF-8, non-ASCII responses would change. I also need to check whether it closes the stream itself, because a second `close()` is probably harmless but worth knowing about. If the helper throws, the existing catch still logs the error and calls `onRequestFailed`. A test should post to a stub server that returns a multi-byte UTF-8 body larger than 4096 bytes and assert that the callback receives the exact string.